Two problems in the Android launcher. When the game is relaunched in the same process, for example after the activity is recreated, the banner ads stay tied to the first launcher they were ever given, not to the one now on screen. Tests get around this today only by clearing the ad manager's singleton by reflection before each run. Separately, word feedback sent twice in quick succession, before the server has taken the first report, should not lose either report. Both reports must arrive, and the banner's ad view must belong to the current launcher.

Right now AdManager holds a static `instance` that keeps whichever launcher first asked for it. The test setUp works around this: it reaches into `instance` with reflection and nulls it before every test, because each test builds its own launcher. In a real app nothing does that reset. A second launch in the same process therefore builds its AdView, or at least its ad state, against a dead activity. I want the ads created on the launcher that is starting now, so the reflection hack and the `AdManager` import can go. I'd rather fix the manager than keep patching the singleton from tests, since the tests would otherwise hide exactly the bug users hit.

In `bannerStripLiesAboveTheGameView` I call `start()` twice to imitate the relaunch. Then I assert that the first child of the banner strip is an AdView whose context is the current `launcher`. The existing checks on banner height and on the game view's position stay as they are.

For feedback, I suspect that sending goes through shared state that a second send can overwrite before the first write lands. That would drop a report when the player submits twice quickly. I plan to queue or hand off each report separately, so delivery happens on a later turn of the main looper, not inline in the click. A consequence is that the test can no longer count database values right after `okButton.performClick()`. It has to idle the main looper first, both in the first anonymous send and in the signed-in case that checks the hashed anonId. The toast text can still be asserted straight after the click, which suggests the toast itself stays synchronous.

The test should pin down these cases. Two dialogs confirmed back to back, with different word lists and no idling between them, must leave the count at exactly `values + 3` once the looper drains. The first report must still carry the right wrong and missing words and an empty anonId. A signed-in player must still get "H-" plus the name's hash, never the name. I still need to check whether other callers of AdManager assumed the old singleton behaviour.